The menu's request-form test proves that an invalid email sends nothing by waiting on a condition that can never come true. That is probably the slowest way to check it. The test should still prove that the bad address never reaches the server, without waiting idly.

Right now, after the invalid-email tap and its toast, the test calls Idle.until(() -> false) and then checks that server.requests is empty. A condition that never holds probably makes Idle.until run to its full limit every time. That adds dead time to the suite and proves no more than a later check can. HomeTest has the same pattern, and I'm replacing it there with a real condition.

I don't want a shorter timeout. Instead I'll let a moment pass with Idle.until(() -> true). The submit button probably debounces taps, so the second tap needs that gap or it might be swallowed. Then I send the valid address and wait until exactly one request arrives. The key assertion is that request 0 carries "me@example.com". If the invalid mail had slipped through, it would be the first request, and the email check would fail. That keeps the negative guarantee with no idle wait. The title, type and saved-preference checks stay as they are.